Native ads in the hot video list misbehave. If an ad finishes loading after its row has been recycled, or after a later page has replaced the list, the loaded ad gets written into the wrong position or into a list that no longer holds it. A recycled ad row can keep the AdChoices icon of an earlier ad instead of showing the current one. Also, a tap anywhere on an ad row counts as an ad click. Ads should land in their own row, show their own AdChoices icon, and count clicks only on the title and the call-to-action button.

Right now `updateItem` only checks that `datas` is non-empty, then takes the position from `holder.getPosition()` and writes the bean there with `datas.set`. The holder is recycled, so by the time the ad callback fires it may be showing a different row. The bean may also be gone entirely if a later page replaced the list, and the non-empty check doesn't catch either case. The bean's own index in `datas` is the reliable key. So I'll guard with `datas.contains(bean)` and take the position from `datas.indexOf(bean)`. A bean that is no longer in the list is then neither written nor notified. The header size is still read inside the callback and the notification is still posted. `indexOf` uses `equals`, and I believe `VideoBean` doesn't override it, so this should be reference identity, which is what I want. That still needs a check.

The AdChoices container currently gets a new view only when it is empty. A recycled row therefore keeps the icon tied to the previous `nativeAd`. I'll clear the container every time and add a fresh `AdChoicesView` for the current ad.

The code builds `clickableViews` from the title and the call-to-action but never passes it on, so the whole `convertView` is registered. Passing the list to `registerViewForInteraction` limits clicks to those two views. The carousel adapter has the same pattern and needs the same change. Tests should cover an ad loading after its row is recycled, an ad loading after the list is replaced, and a rebind of a row that still holds an older ad.